When someone enters a recommendation number that is too long on the add-recommended-space screen and submits it, the app should refuse it: show the same message as for empty input and stay on the screen. Today nothing pins this behaviour down with a test.

The add-recommend-space screen takes a card id and a "defined" extra, reads `recommend_input`, and on `recommend_submit` checks the text. The only test file change is a new case, so I am assuming the validation already exists in `AddRecommendSpaceActivity` and must not drift. That still needs a look in the activity to confirm that an over-long value is treated like an empty one. My test logs in as a user, fetches diary 701 through `DiaryManager` to get a real `ZmObject` id, and builds the activity with Robolectric. It enters "80000100000000000000", a twenty-digit string, and clicks submit.

The test should pin two things. The latest toast has to equal `R.string.recommend_input_empty`, since the screen probably reuses that message for any unusable input. The activity has to not be finishing, so no request goes out and the screen does not close. I am testing through the real UI rather than calling a validator directly. That way a change that bypasses the check on the click path is caught too.